In WithdrawItemsTask, the private predicate helpers carry unexplained numeric suffixes: isZero3, isNonZero3, isNotNull3 and isNull2. The run method calls them throughout. The suffixes carry no meaning, the numbers don't even match each other, and they make the withdraw flow harder to read and compare with the sibling Saradomin tasks. The same cleanup is happening in WalkToGodwarsTask. The helpers should have plain names that say what they check. Behaviour of the task must stay exactly the same. This is a readability cleanup only.

Today run() in WithdrawItemsTask is a chain of guards. It checks whether a bank loadout is selected, whether the NPC tracker widget is visible, and whether the saradomin plugin is enabled, with a nested check on the alchemist object's reachability. Then it checks for missing loadout items, the selected BankLoadout, Movement.shouldWalk, Bank.open, Bank.isOpen and BankLoadouts.withdrawWithRetries. Each boolean is turned into an int through intConstants3 and passed to one of four small static helpers: isZero3, isNonZero3, isNotNull3 and isNull2. Those helpers simply compare against zero or null.

The need is readability. The trailing digits say nothing, and the inconsistency between "3" and "2" in the same class suggests a meaning that doesn't exist. Because every helper is private to the class, the names serve only this file. WalkToGodwarsTask has the same pattern with a "2" suffix and is being cleaned up in parallel, so matching names across the two tasks makes them easier to read side by side.

I'm choosing a pure rename of the four methods and their call sites. I'm not inlining the comparisons or dropping the boolean-to-int round trip. Replacing `isZero(x ? intConstants3[2] : intConstants3[0])` with plain boolean negation would be cleaner. It would also depend on what intConstants3 actually holds at index 0 and 2, which is set elsewhere, and it would turn a rename into a logic change. I'd rather keep the control flow byte-for-byte the same and leave any simplification for a separate step. The lookupStrings3 and intConstants3 arrays stay as they are.

On edge cases, a rename inside one class has to avoid collisions. Nothing else in this class is named isZero, isNonZero, isNotNull or isNull, as far as I know. I still need to look at SaradominTask, the superclass, to make sure it doesn't declare a method with one of these names and a clashing signature. A private static helper cannot hide an inherited superclass method of the same signature; that would not compile. If a static import of a same-named method exists, the class's own method takes precedence, so the behaviour is unchanged. Still, I'll check the imports.

Nothing outside the class should need to change, since the helpers are private. The companion rename in WalkToGodwarsTask is independent, because each class keeps its own private copies.

For verification, a test should pin down that run() returns the same result and triggers the same side effects as before for each branch. It should return false when no loadout is selected or the tracker widget is visible. It should enable saradomin only when loadout items are missing and the alchemist is non-null and interactable. It should disable saradomin when nothing is missing, and return true after walking to the nearest bank or opening the bank. It should log and return false when withdrawWithRetries fails. At minimum, the class must compile and the existing tests, if any, should still pass.